The stats card binding class implements an interface named N0.a_2, exposes its root through a method called a(), and looks up each child view with N0.b_2.a. None of these names says what it does. Other code that takes or returns view bindings cannot treat this class as an ordinary one, and readers have to work out what each call does. The class should read and behave like a standard AndroidX view binding, with the usual root accessor, while keeping its current behaviour: bind still fails on the first child view it cannot find.

Right now StatsCardBinding implements N0.a_2 and overrides a() to return the ConstraintLayout rootView. In bind it looks up frame, image, cardButton, labelOne, labelTwo and labelThree in turn with N0.b_2.a(rootView, id). It sets id before each lookup and breaks out of the missingId block on the first null. The interface and helper have unclear names, but the way they are used makes their roles plain: the first gives access to the root view, the second finds a child view by id. These are the roles of androidx.viewbinding.ViewBinding with getRoot() and of ViewBindings.findChildViewById.

I'll point the class at those AndroidX types directly instead of keeping the unclear ones or adding a local wrapper. That lets callers pass it wherever a ViewBinding is expected. The same cleanup is probably going on in the holders that use bindings, like LanguageViewHolder, which already calls binding.getRoot() on CardItemBinding. The rename from a() to getRoot() means every caller of a() on this class has to move over. That probably means the fragment or adapter that inflates the stats card, and it still needs a look. If N0.a_2 declares a() as its only method, nothing else implements it through this class once it is gone. The covariant ConstraintLayout return type still works against ViewBinding's View-typed getRoot().

The labelled-block control flow and the per-view id assignment stay as they are, so the error path still knows which id was missing. A test should inflate the stats card layout and check that getRoot() returns the ConstraintLayout and that all six fields are non-null. It should also take a root that lacks one of the ids and check that bind throws rather than returning a partly filled binding.